The screens reach the toolbar's call button through the main activity, but its binding looks views up across the whole activity. It also keeps a drawer layout that no screen should need. The binding should cover only the toolbar's own views. A store's latitude and longitude should also be plain numbers rather than boxed values behind getters.

Today MainActivity imports MainBinding and builds it with new MainBinding(this). That constructor calls activity.findViewById for drawer_layout, and the AppBar it builds does so for call_button. So the binding is tied to the whole activity and exposes drawerLayout alongside appBar. I want it scoped to a view root. MainBinding gets a private constructor taking a View and a static bind(View), and MainActivity binds it to toolbar. That call has to stay after ButterKnife.bind(this) so toolbar is already set. I'll move the field below selectedNavId, name the type fully qualified, and add a short comment saying what screens use it for.

The edge case is call_button. It must really sit inside the toolbar, or callButton comes back null, so the layout still needs a check. Any remaining reads of binding.drawerLayout also need a look before I drop the field. Alongside this, Store's lat and lng become primitive doubles with no getters. OrdersPresenterImpl then reads the fields directly when it builds the store's LatLng in fetchDriver, instead of unboxing Double values. A test should check that callButton is non-null after onCreate, and that showRoute gets the store's coordinates.